The reminder receiver that posts notifications is hard to read because of misleading local names. The notification builder is called `newInt`, which reads like a new Intent even though the same method also builds real Intents (`actIntent`, `deleteIntent`). In the relative-time helper, `minuteText`, `hourText` and `dayText` hold string resource IDs, not text. I want these locals renamed so each name says what the value is. Behaviour must not change: the same notification content, pending intents, IDs and time strings as today. Only readability is in scope.

The receiver builds a reminder notification with `NotificationCompat.Builder(context, "AnTreNotes01")` and stores the builder in a local called `newInt`. It then sets a content intent and a delete intent on it. Both are pending intents keyed on `configs.getNotifyID()` as the request code. It sets the title, the text from `getDisplayDate`, auto-cancel, the defaults and the small icon. When the incoming intent has an "Icon" extra, it also sets a large icon. Finally it calls `nmanager.notify` with the built notification and moves the notify ID forward. `getDisplayDate` picks singular or plural string resources for days, hours and minutes, formats each one with `context.getString`, and adds them to `diffString`.

The trouble is only in the names. `newInt` sits right beside `actIntent` and `deleteIntent`, which really are Intents, so a reader may take it for a third one. That is especially easy on lines like `newInt.setDeleteIntent(...)`. In `getDisplayDate`, locals named `dayText` and friends are typed `Int` and hold values like `R.string.xday`. "Text" hints at a String, when the value is a resource ID that still has to go through `getString`.

I'll rename the builder to `notificationBuilder`, which states both what it builds and that it is still a builder until `build()` runs. I considered chaining the builder calls fluently, or using `apply`, which would remove the need for a name at all. But that reshapes the method and makes the rename harder to check, so I'll keep the statement-per-call form and change only identifiers. For the resource IDs, `dayRes`, `hourRes` and `minuteRes` fit the usual Android naming for `@StringRes` ints. I'll keep them as `val` declared before the branches. Each one is assigned at most once, inside its own `if`, and Kotlin accepts that deferred initialization today, so the structure does not need to change.

There are no behavioural edge cases here, because nothing but local names changes. The notify ID is still read several times before `setNotifyID` increments it, so the content intent, the delete intent and `notify` still share one ID. The singular checks stay at exactly `== 1L`, and each unit is still added only when it is greater than zero. I do need every use renamed, or the build fails. That includes the large-icon branch inside the `hasExtra("Icon")` check and the final `build()` call in `notify`. All of these names are method locals, so no other code refers to them and nothing outside this file needs to change.

Since the expected outcome is "identical behaviour", a test should pin down the output rather than the names. A good target is `getDisplayDate`. It is private, so it would need to be reached through the receiver or made visible for testing. Useful cases are exactly one day, hour or minute giving the singular resource, larger values giving the plural, and zero components being left out. I'd also check that the notification posted by `onReceive` has the expected title and that its pending intents use the same notify ID it was posted under.

A successful compile plus those checks is enough. A pure rename cannot change the generated logic, so the main risk is a missed reference, and the compiler will catch that.